The delete-comment dialog's API is being renamed for clarity, and the call site in DrawCommentFragment still uses the old factory, listener setter and show method. Until it is updated to the new names, this fragment will no longer match the dialog's API, which would break the build or the delete flow.

In DrawCommentFragment, when a result carries a non-empty commentId, the code builds a DeleteCommentDialog with DeleteCommentDialog.create(getContext()). It attaches a DeleteListener through setListener, whose onDelete calls CommentApi.deleteComment, and then opens the dialog with show(commentId). The dialog class is changing elsewhere to newInstance, setOnDeleteListener and showForComment. That leaves this caller pointing at methods that probably no longer exist, so it has to move to the new names.

I am only renaming the three calls. The DeleteListener body, the CommentApi.deleteComment callback and the commentId null and empty check all stay as they are, so behaviour should not change. I could keep the old names as deprecated aliases in the dialog instead, but switching callers directly avoids two ways of doing the same thing. Other callers of DeleteCommentDialog still need a look, because they will break the same way.

A test should confirm that a valid commentId still opens the dialog. It should also confirm that confirming the delete still reaches CommentApi.deleteComment with that id.